The tag-editing dialog doesn't build. It imports classes from packages outside the app's own namespace, its view bindings carry no resource ids, and several of its fragment calls use names that aren't part of the fragment API. Until it builds, users can't edit title, artist, album, track/album number, year or genre before saving a cut.

The dialog should compile against the app's real model, utility and base classes and bind to its layout views. It should behave as its comments describe: replace any open instance, reply only through the given message, and close on save or cancel.

Today EditTagDialog pulls GenreStore, ToastUtils, AudioTag, BaseDialogFragment and SdkCompat from bare packages: utils, model, base and compat. Those probably don't exist in this project, since the dialog itself lives under com.calvoto.videotomp3. Every @BindView and the @BindViews list are written without ids, which ButterKnife can't accept. On top of that, the calls after ft.add, on the previous dialog in removeExistingDialog, in the cancel handler, at the end of saveTags and in the keyboard check before dialog.show() use names whose meaning is unclear. The class can't compile, so nothing else about it can be trusted yet.

Context tells me what each of those calls has to be. In show(), the transaction that adds the dialog needs committing, and commitAllowingStateLoss fits because callers may reach it after state is saved. removeExistingDialog dismisses the old fragment and commits a plain removal. The negative button and saveTags both close the dialog, so they call dismiss(). The guard before showing the custom-genre dialog reads best as "the fragment is still attached", so isDetached() is the right call there. CutAudioSaveDialog and TranscodePreviewDialog have the same problem and need the same treatment, so this dialog should match them.

For the data type, I'll use a TagData class in com.calvoto.videotomp3.model. It is Serializable, holds title, artist, album, trackNo, albumNo, year and genre as strings, and carries an unmodifiable defaultGenres list. CutAudioSaveDialog sends it in its "tag" entry, so both dialogs must agree on the type, or the getSerializable cast fails. For toasts I'll use CommonUtils.showToastFromResource, which TranscodePreviewDialog already calls with the same argument shape. Instead of reviving a compat class for one flag, I'll test Build.VERSION.SDK_INT >= 33 inline. That keeps the typed getParcelable and getSerializable calls on newer releases and the untyped ones before. GenreStore and BaseDialogFragment should resolve from com.calvoto.videotomp3.utils and com.calvoto.videotomp3.base, but I still need to confirm both exist there with the methods this file uses, such as getCustomGenres.

I could add shim classes under the old bare packages. That would leave two parallel sets of types and hide the mismatch with CutAudioSaveDialog, so I'd rather point at what the project actually has.

For the bindings, the ids come from the layout: album, album_number, artist, title, track_number, year and genres_spinner. The label list binds txt_title, txt_artist, txt_album, txt_track_number, txt_album_number, txt_year and txt_genre in that order. Anything that indexes txtTitles depends on that order, so it needs a look. Behavior I keep unchanged:
- A null audioTag or replyMessage is simply left out of the arguments.
- saveTags only sends when both the message and its target are non-null, and it dismisses either way.
- The spinner puts "unknown" first, then the defaults and custom genres, with "custom" last.
- Only entries outside defaultGenres, and not the first or last slot, get the more button.

A test should first pin down that the module builds. Beyond that:
- Showing the dialog twice leaves a single instance.
- Cancel closes the dialog without sending anything.
- Save with a null message closes silently.
- Save with a handler-backed message delivers a TagData whose fields are the trimmed text of each input.
- The spinner order matches the list above, and built-in genres have no edit button.
- Entering a custom genre name that already exists shows the genre_name_exists toast instead of adding a duplicate.
- Arguments round-trip on both sides of the API 33 branch.